In both the add-device catalogue and the device search, picking a model that pairs through a gateway (for example "Wall switch") always brings up the "add a gateway first" prompt, even when the account already has a gateway. Users with one gateway should go straight to that gateway's pairing page, just as they would by opening it another way. The tests for the catalogue and search flows should cover this path alongside the existing guide and code-scan outcomes.

Today, when a gateway sub-device is tapped, both `DeviceListActivity` and `SearchActivity` decide what to do from a gateway count. They read it with `ResultUtils.getIntFromResult(null, "cnt")`, and on the one-gateway branch they read the list with `getListFromResult(null, "gateways")`. Nothing ever supplies real data, so the count is probably always 0 and the add-gateway dialog is the only outcome. The branch that opens `BrowserActivity` with the gateway's `device_id`, and the branch for several gateways, cannot be reached.

My plan is for each activity to request `gatewayListUrl` once during setup and keep the `data` map in a field. The tap handlers then read `cnt` and `gateways` from that field instead of from null. I could fetch on every tap instead. That would need a loading state and would repeat a network call per click. Fetching once at startup matches how the catalogue already loads its list. The trade-off is that the reply is asynchronous: until it arrives the field is null, and a tap still shows the add-gateway prompt. That seems acceptable. The dialog is built once and reused, so those early taps are harmless.

The tests need to pin down this timing. In the catalogue test, I retry tapping "Wall switch" inside `waitFor` until a next screen appears. Then I assert it is `BrowserActivity` and that `intent_string` ends with the gateway pairing suffix built from `cloud.uid`. The search test does the same after changing the query to "switch". There the row itself may not be loaded yet, so the click is guarded against a missing row. I am renaming both test methods to describe the new outcome. The several-gateway branch stays untested for now.